The ranking screen draws its layout and text differently from the other screens being updated alongside it. Its paint path takes width and centre from the old config values and uses the old font style names. Titles for pages 0 and below come from the screen's own title rows, when they probably should come from the shared text table that holds them. I want this screen to use the same screen-size source, font styles and title table as its neighbours, so titles and the honour badge appear correctly and the screens stay consistent. The title row array should also never be reassigned.

Right now `paint` resets the clip to `Config.screenWidth` × `Config.screenHeight`, tiles the ground strip up to `Config.screenWidth`, and centres titles and the three page‑2 options on `Config.screenWidth / 2` and `Config.centerX`. It draws with `Fonts.title`, `Fonts.normal` and `Fonts.small`, and shortens long names with `Fonts.normal.wrap`. For `page <= 0` it reads the title from `RankingScreen.entries[7][-page]`, and it draws `badgeImage` when that title equals "DANH D\u1ef0". `entries` is a public static non‑final field set to `new String[8][1]`.

The loading screen is moving its horizontal positions to `ScreenSize.width`. `Fonts` now offers `textFont`, `titleFont`, `smallFont` and `wrapText` as other names for `normal`, `title`, `small` and `wrap`. This screen should follow the same pattern, so the horizontal measurements here go through `ScreenSize`. The clip and the centre position do too. The font calls move to the new names. Because `Fonts` defines these names as plain aliases (`textFont = normal` and so on), and `wrapText` just calls `wrap`, the text metrics should not change. I prefer the aliases over editing `Fonts` callers in some other way, because other files already use them. Mixing old and new names in one paint method would only confuse readers.

The title lookup is the part that matters for behaviour. Each row of `entries` here starts with length 1, and its contents are probably never filled in by this class. The real honour titles most likely live in `TextTable.entries`, so the two `[7][-page]` reads, for the title and for the badge comparison, should read from `TextTable.entries`. I should still check where that table is filled, and whether anything still writes to `RankingScreen.entries`. I keep the field rather than deleting it, since other code may reference it. I make it `final` so the array reference cannot be swapped out, while its elements can still be written. I need to check that no caller ever assigns a new array to it.

Edge cases. `-page` must stay inside the length of row 7 of whichever table is read, as the existing comment warns. Since I am switching tables, I need to confirm that row 7 of `TextTable.entries` is long enough for the lowest page reachable. The `equals` call would also throw if that slot is null, so the slot has to be populated. The page‑5 branch keeps only the first wrapped line plus "...", and that must behave the same through `wrapText`. The options on page 2 still appear only when `popups` is empty.

A few `Config` uses remain in this method: the ground tile's y uses `Config.screenHeight - 62`, the fill bar uses `Config.screenWidth`, and the badge x uses `Config.screenWidth / 2 - 60`. The loading screen also keeps a couple of `Config.screenWidth` uses. This is probably harmless only if both sources hold the same size, which I should verify rather than assume.

A test should pin down that for a page of 0 or below, the drawn title is `TextTable.entries[7][-page]`. It should also check that the badge is drawn exactly when that title is "DANH D\u1ef0". On page 5, a name wider than the width minus 20 should be cut to its first wrapped line with "..." added. On page 2 the three options should draw only when no popup is open. It should also confirm that `RankingScreen.entries` can no longer be reassigned.